The page renderer carries leftover noise from before generics were used. It casts values whose types are already known, such as font directory tokens, inherited parent field maps and queued kid references. It also copies a map into a temporary variable only to cast it back when registering a form field. This clutters the code and produces compiler warnings. We want it cleaned up with no change in behaviour.

The font directory loop casts `dirEntries.nextToken()` to String, but `StringTokenizer.nextToken()` already returns String. In the form-field walk, `parents.get(objectRef)` is cast to Map, and `kidsSet.firstElement()` is cast to String. These collections are probably declared with type parameters, so both casts are redundant. I need to confirm those declarations before removing the casts, or the code won't compile. I'll also make sure `refMap` is a HashMap that `annotationReader.addField` accepts directly. If so, the `annot` alias and its `(Map)` cast can go, and I can pass `refMap` straight in.

Suppressing the warnings would be the other option, but that leaves the noise in place, so I'm removing the casts instead. Everything around them stays as it is: the untrimmed directory entries, the slash check, the parent-entry copying, and the try/catch with `AtDebug.debug`. The same tidy-up is happening in other classes too, such as dead locals in the stream printer and gray space. A compile with no new warnings is the main check. An existing rendering test that walks a form with inherited fields should still produce the same fields.